When two different remote EJB interfaces resolve to the same route, the second caller gets back the EJB instance cached for the first interface, which fails with a cast error or calls the wrong bean. The caches of loaded classes and found EJB instances are also plain maps that are read outside any lock while other threads write to them. The default route also has no EJB call short name set. Each interface should get its own EJB instance, the caches should hold up under concurrent callers, and the default route should be complete.

Right now `lookupEJB` caches what it finds in `ejbMap`, which is a `HashMap<Route, Object>` keyed only by the route. Many remote interfaces can match the same route, probably the default `*` route above all. The first lookup stores, say, the bean for interface A under that route. A later call for interface B finds the entry and returns A's bean cast to `T`. That cast is unchecked, so the failure shows up later at the caller. The cache needs to be keyed by both the route and the class. `Arrays.asList(route, clazz)` gives me a key with proper `equals` and `hashCode` without a new holder type. Route keeps whatever identity semantics it has now, and the class compares by equality. I could make the key a string built from the class name, but then routes would get mixed up, so the pair is the right key.

The double-checked pattern in `lookupEJB` reads the map before it takes `synchronized(route)`. With a `HashMap`, that unlocked read can run while another thread resizes the map, and the lock is on the route, not the map. So different routes write to it at the same time with no lock in common. Switching `ejbMap` to `ConcurrentHashMap` makes the outer read and the puts safe. The second check inside the lock still stops a duplicate JNDI lookup for the same route and class. `ejbClassMap` has the same problem, so it becomes a `ConcurrentHashMap` too. `Route.context` is used inside that lock, but whoever sets it may not hold the lock. I make it `volatile` so a context set on one thread is seen on another. Whether that assignment needs its own lock still needs a look.

The default route sets `zoneCode` and `remoteClass` to `*` but leaves `ejbCallShortName` null. Code that matches or prints routes probably expects a value there, so I set it to `*` to match the other wildcard fields.

A test should look up two distinct remote interfaces through one route and check that each gets its own instance of the right type. A repeat lookup of the same interface should return the cached object. A concurrent test should hit several routes and classes together and get no wrong-typed results.